Tests that inspect the recorded requests of the test backend are flaky. They read the request list on the test thread while the backend may still be adding to it, so a check can fail at random. Those reads should be reliable.

In MainActivityTest, the `paths` lambda walks `TestBackend.backend.requests` from the test thread, dropping the first `requestsBefore` entries and mapping to paths, inside a `waitUntil` loop. The backend probably records requests on its own thread while the activity is still opening the socket and asking for the user. Iterating a plain list while another thread appends to it can throw a ConcurrentModificationException or see a half-updated list. That is the likely source of the random failures.

I want each whole read inside `synchronized(TestBackend.backend.requests)`, locking on the list itself and not on some separate lock object. This only works if the backend also appends while holding that same list's monitor, so I still need to check the recording side. The same unguarded reads appear in ARScannerTest, CommentsFragmentTest, WaitingRoomFragmentTest, PostComposerFragmentTest and LoginFlowTest, so they get the same treatment. The existing assertions stay as they are and simply stop failing intermittently.